The headset connector refers to its Bluetooth profile holder type and its delayed follow-up task by names that say nothing about what they do. That makes the connection flow hard to follow. Both references should use descriptive names, with the connector's behaviour unchanged.

Today the connector keeps a `ConnectionHolder` as its `holder` field and takes it as a constructor argument. After invoking `connect` on the profile proxy, it posts a `DelayedConnectTask2` with a 5000 ms delay on a fresh main-looper `Handler`. Neither name tells a reader what the class is for. This is part of a wider naming cleanup across the project, so I am renaming the types rather than adding comments here. The holder type becomes `BluetoothProfileConnector` and the delayed task becomes `DeferredUiTask`.

Only the type names change in this file. The field name `holder`, the constructor order, the arguments passed to the task (including the trailing 0), the 5000 ms delay and where the task is posted all stay the same. The renamed classes and every other place that constructs or references them, including whoever builds this connector, probably need updating in the same step, and I still need to check that. A build plus the existing connection behaviour is the test: same calls, same delay, same posting target.